The view binding classes and adapters look up layouts and view ids through two separate holder classes, LayoutIds and ResourceIds, in app.resources. Every other part of the project uses the standard generated resource class, with its layout and id groups. The bindings should reference layouts and ids the same way, through resources.R, so that there is one source of resource constants and the two holders no longer have to be kept in step with it.

Right now EmojiInputBinding inflates with LayoutIds.emojiInput and, in bind, assigns ResourceIds.messageInput, nameInput, inputLayout and inputErrorText to id before each findChildViewById. The sibling bindings (TextInputBinding, InputFormBinding, UnlockCardBinding, LockCardBinding2) and PhotoPagerAdapter do the same. Two parallel holder classes duplicate what resources.R already offers, and any id added to a layout has to be mirrored by hand.

The fix is to import resources.R and use R.layout.emojiInput and R.id.* everywhere. I am keeping the member names identical, so R.id.inputLayout replaces ResourceIds.inputLayout and R.layout.lock_card replaces LayoutIds.lock_card. I could keep LayoutIds and ResourceIds and have them forward to R, but that keeps the indirection the task wants gone. Nothing else changes. The missingId block, the break-on-null order, the cast of rootView to ConstraintLayout, and the attachToParent handling all stay as they are. Only the source of each int changes.

The main risk is a name that exists in ResourceIds but not under R.id, or one spelled differently. The names here mix camelCase and snake_case (lock_card, relay_toggle), so each one needs to resolve in R. The compiler will catch any that don't. The other files outside this set that still import app.resources also need a look before the holders can be deleted. A test should inflate each layout and call bind, asserting non-null fields. It should also confirm that a missing child still throws naming the right resource, which proves the R ids match the real layout ids.